The typedesc classes for the xmldata record types reach into the runtime's internal `BType` class. They do this only to call `getZeroValue()` on the result of the record type's `get()`. The goal is to drop that internal dependency and the redundant cast, and let `instantiate()` return the same zero value as before.

Today `instantiate()` casts `$anonType$toRecord$_0.get()` to `io.ballerina.runtime.internal.types.BType` and calls `getZeroValue()` on it. That import is the only reason the class touches the internal types package. The cast is probably redundant: the sibling typedesc classes are being cleaned up the same way, so the type returned by `get()` likely already exposes `getZeroValue()`. Before relying on that, I still need to confirm the declared return type of `get()`. I could keep the cast and only suppress the import warning, but that keeps the coupling to internal classes.

I'll call `getZeroValue()` directly on `get()` and remove the `BType` import. I'll leave the behaviour noted in the existing comment unchanged: the method always uses `get()` and ignores whatever type was passed in. A test should pin down that `instantiate()` still returns the record's zero value, and that the class compiles without the internal import.